Calls to StringUtils.isNullOrEmpty throughout the app cast their String argument to CharSequence first, as in the provider bio header's role, member-since and last-in-room checks. The casts add noise, and they make readers wonder whether an overload matters. Please drop the redundant casts everywhere this pattern appears. Null-or-empty behaviour and view visibility must stay exactly the same.

In ProviderBioHeaderViewHolder, the role, member-since and last-in-room strings each pass through StringUtils.isNullOrEmpty with an explicit (CharSequence) cast before the view is shown or hidden. The values are already Strings. The cast only matters if isNullOrEmpty has overloads that would otherwise be ambiguous or pick a different body. I still need to check StringUtils to confirm that passing a String resolves to a method with the same null-or-empty meaning. If a String overload exists, it must treat null and "" exactly as the CharSequence version does, or visibility would change.

The same pattern appears in many other classes: feed items, adapters, fragments, the image source factory, the selected-person helper and parcel reading in TestResult. So this is a sweep across the whole codebase, not a local fix. Other unlisted files probably need the same edit, and a search for the cast finds them. Null input is the edge case, because casting null to CharSequence is legal and so is passing null uncast. A unit test on isNullOrEmpty should pin down null, "" and a non-empty string. A view-holder test could check that an empty role hides roleView.